The video feedback screen builds its feedback URL with UserSession's URL helpers under names that no longer match that class's helper API. The screen should build the same feedback URL as before, with device Jio ID, unique ID and language, using the current helpers.

buildFeedbackUrl starts from an empty string and passes it through the device Jio ID helper with true and false. It then appends "&", the output of the unique ID helper (called with this, an empty string, true and false), and "&lang=". If lang has text, it adds the trimmed language. The calls use appendDeviceJioIdToUrl and appendUniqueIdToUrl. The matching UserSession helpers are probably now addDeviceJioIdToUrl and addUniqueIdToUrl. Elsewhere, ProfileCardView is also moving from hasServerProfileUrl to isLoggedIn, so the session API seems to be changing across callers.

I will only switch this screen to the new names. The arguments, the order of calls and the joining of the string stay the same. I will not rework how the URL is built, since the goal is the same output. I still need to confirm the new helpers take the same parameters and behave like the old ones, and search for other callers of the old names. A test should pin down the exact string: the Jio ID part, "&", the unique ID part and "&lang=". It should check that the language is trimmed when present and that nothing follows "&lang=" when it is empty.